Page and photo views still size their image loads with the app's own ImageSize2/ViewSizeFactory pair. The loading call sites should instead use the library's standard non-view target and view scale type, so decode sizing stays consistent across the app. The limits must not change: page dimensions, the 1000x1000 cap, the 1.5x foil size and FIT_INSIDE when there is no view.

In WDWebPageView the page image is requested by building an ImageSize from pageWidth and pageHeight. That is wrapped in an ImageSize2 together with ViewSizeFactory.fromImageView(pageImageView), and the result is passed to ImageLoader's a method with displayOptions and an ImageLoadingListener2. The same pattern appears in WDEditEasierActivity and several places in WDPageView. I want every call site on the library's NonViewAware target paired with a ViewScaleType, from ViewScaleType.fromImageView or FIT_INSIDE when there is no view. The constructor shape matches, with a size plus a scale derived from the view, so each site swaps over directly and the pixel numbers stay the same. I would rather do this than keep a thin local alias, because mixing the two types would leave ambiguity about which one the loader methods expect.

Here I change only the imports and the one construction. Both old imports go, and the NonViewAware and ViewScaleType imports come in. The listener body and the page size inputs stay as they are. I still need to check that ImageLoader's a overload accepts the new target type. A test should confirm the page image still decodes at pageWidth by pageHeight and that the loading flag still toggles around start and failure.